The documentation on PhoneCallRepository misdescribes it. The class comment names a service the repository does not take, and the multiLiveOut comment names its dispatcher with an unclear identifier. Both comments should match the code so readers know which service and thread the calls use.

The repository's constructor takes appExecutors and a PhoneCallService, yet the class-level KDoc says every call goes through MultiliveApi. Someone looking for where requests are sent would search for the wrong type. The KDoc on multiLiveOut says the call runs inside withContext(ub0.c()). That name is unclear and tells a reader nothing about which thread the work lands on. I want both comments to describe the code as it is: the class comment should name PhoneCallService, and the method comment should name the dispatcher in plain terms. The method body probably switches to Dispatchers.IO, but I need to confirm that in the body before I write it into the doc.

This touches only comments. Behaviour, signatures and the nullable ApiResult return stay as they are. The rest of both comments is still accurate, so I keep it: the SNBResource and LiveData description, and the note that callers must handle a null result. No test is needed. It is worth checking whether other comments in the package still mention MultiliveApi.